Someone who updated the app once and then updates it again can find that the local joke database no longer opens. A database that went through an earlier upgrade should survive any later upgrade and keep the user's stored data.

I am not sure exactly how DBHelper.onUpgrade fails, and I still need to read it. The likely cause is that its steps assume the database was never upgraded before. It might create a table that already exists, add a column a second time, or run every step no matter what oldVersion says. Calling onUpgrade for 5 to 6 and then 6 to 7 on the same database probably hits one of these statements and throws. I want each step to be safe to run on a database that an earlier upgrade already changed, and to follow the version range it is given. Dropping everything and rebuilding would be simpler, but it would wipe the jokes, counts and user data that LeHaDB keeps.

There are edge cases to check. A fresh install goes through onCreate, and its schema should match what the upgrades produce. A jump from 5 straight to 7 should also reach the same end state. The regression test should be simple. Under Robolectric it builds a DBHelper on the application, runs the two upgrades one after the other on getWritableDatabase, and closes the helper. It passes if nothing throws. Since the other LeHaDB tests page through stored jokes, they also show that the normal schema still works.